The mission modal and the reward-loading overlay each build the same dimmed, touch-blocking backdrop with a centred white card inline, in two copies of one block. Any tweak to the card's look has to be made twice and can drift. Both popups should share one card setup so they stay visually consistent.

Right now ModalView and OverlayView each do the same thing in their constructors. They set a 0x99000000 background on themselves and make themselves clickable so touches on the backdrop don't reach the activity. Then they build a vertical LinearLayout with centred-horizontal gravity, a white background and 24dp padding, and add it at 280dp wide, wrap-content tall, with Gravity.CENTER. Only ModalView keeps the comment explaining the clickable trick. I'll move this into a static helper in ViewUtils. ViewUtils already holds dpToPx and the other view builders, so it's the natural home. The helper takes the FrameLayout backdrop and returns the card so each caller can keep adding its own children.

I'd rather use a helper than a shared base class. The two views already extend FrameLayout independently, and a helper adds no hierarchy. The helper takes its context and resources from the backdrop. The card was built with the activity before, and it's the same context object here, so behaviour should be unchanged. ViewUtils needs a FrameLayout import. The callers may end up with unused imports, which is worth checking. A test should show that both views still block touches and produce an identical card.